Uploading an image in the mass-message screen is meant to record the returned server id on that image. Today the success path posts its own inline UI block. Meanwhile the shared UiCallbackRunnable's image-upload action points at a helper whose name is unclear and that probably does not resolve. The upload success should go through that shared runnable and still set the id.

Right now `onSuccess` in the upload callback posts a lambda to `runOnUiThread` that sets `imageItem.serverId = data?.id`. `UiCallbackRunnable` already has action 9 for this case. It takes an `ImageItem` target and an `UploadData` argument, but it calls `MassMessageActivity$uploadImage$1.onImageUploaded`, which is an unclear name that probably is not callable. For the other screens the activity is the target, or in action 3 the argument, so they get instance methods such as `showMessage` or `onSettingsLoaded`. Here the target is the `ImageItem`, so an instance method on the activity does not fit.

I'll add a companion function `onImageUploaded(imageItem, data)` marked `@JvmStatic`, so the Java dispatcher can call `MassMessageActivity.onImageUploaded` directly. I'll point case 9 at it. `UploadData` is non-null here, so `data.id` replaces the needless safe call. The `onError` branch still needs a look. A test should run action 9 and check that `serverId` equals `data.id`.